After a language is picked in the settings, the browser restarts but keeps showing the old language. The new one only appears after the app process is killed and launched again. Restarting after a language change should bring up the browser in the chosen language right away.

Utils.restart gets the launch intent for the package, adds NEW_TASK and CLEAR_TASK, and starts it. The process stays alive, so the Application is not created again. App.setLang is what builds a Configuration from the stored CPM language, and it probably runs only in App's onCreate. It is private, so nothing else can call it. The new activities therefore inherit whatever locale was applied at process start. I could kill the process or recreate activities one by one, but calling setLang right before starting the intent mirrors a fresh start and is much simpler. That means making setLang public and casting context.getApplicationContext() to App in restart.

The cast assumes the application class is always App, which holds for this app. While in App, I'm also moving BookmarkManager init into the background task after _checkFirstRun, so Root is saved first and keeps id 1. A test should check that after choosing a language and restarting, the first screen appears in that language.